The help-cell flag "id_help_shown_with_version" is read inconsistently. This adapter checks it through the old settings object, while the history layout and other screens are moving to the clearable default preference store. The adapter should read the flag from that same store, so the close button, badge and time agree with the rest of the history screen.

Right now HistoryHelpAdapter calls AppStorage.getInstance().getSettings(). It first checks contains("id_help_shown_with_version") and then getBoolean with a false default. When the key is missing, or stored as false, the close button is GONE and the badge and time are VISIBLE. HistoryFragLayout decides whether to add the offline help site from the same flag, and it is switching to getClearableStandardPrefsDefaultStore().readBoolean. If the adapter kept using getSettings, it could read a different backing store. The layout might then show the help cell while the adapter shows the wrong button state.

I'll keep the existing two-step structure but point it at the store: hasKeyDefault for the presence check and readBoolean with the same false default. The comment's three states (absent, false, true) then keep their meaning. A test should cover all three states against the default store and check the visibility of closeButton, badge and time in each. Whatever code writes this flag probably also needs to target the same store; I still need to check that.